The coroutine bodies in this module, starting with the interstitial-loading job that showAd launches when no ad is cached, are written against unreadable short names such as a5.g_2, g5.p_2, Y4.d_2, q5.v_2 and methods a, g and j. That makes them hard to follow and maintain. They should use the standard Kotlin coroutine types and method names and behave exactly as before.

LoadInterstitialJob currently extends a5.g_2 and implements g5.p_2. Its constructor takes a Y4.d_2 completion. It overrides a(completion, obj) to build a fresh instance, g(scope, continuation) to create and run that instance, and j(result) for the body. The body calls throwOnFailure, reads InterstitialAds.ad and calls InterstitialAds.loadAd(host). The arity passed to super is 2, and the class clearly follows the suspend-lambda shape: SuspendLambda, Function2, Continuation, CoroutineScope, with create, invoke and invokeSuspend. So I rename to those types rather than wrap or rewrite the class.

The key detail is argument order. a takes the completion first, but create takes (value, completion), and invoke has to pass the scope cast to CoroutineScope and then the continuation. I keep the cast to LoadInterstitialJob and the call with Unit.INSTANCE. I leave the body alone, including v2.a_2, since that is outside this task. The sibling coroutine classes get the same treatment so everything matches, and so does the lazy adapter accessor, which becomes getValue. Whoever launches this job should probably be checked to make sure it still compiles against the new signatures. A test should pin down that showAd with no cached ad still ends in exactly one loadAd call on the host, and that create returns a distinct instance bound to the same host.